The save store's open and close paths misreport what happened. When opening the record store fails and a second attempt succeeds, open still returns false. When record 1 cannot be read, open returns true with a stale buffer. When writing on close fails, for example because the store is full, the store is never closed. Open should report failure only when it really fails, and close should always release the store.

In open, a RecordStoreException leads to one more call to RecordStore.openRecordStore. None of its three catches does anything, and the block ends with return false, so a retry that succeeds is thrown away. I will make each of those catches return false and remove the unconditional return. A successful retry then records lastError and errorCount as before and falls through to reading the buffer. The catches still need to name the specific subclasses before RecordStoreException. Next, when getRecord(1) throws, the current code keeps whatever buffer held and returns true. I will call close() and return false instead, so no caller works from a half-open state. close() also sets buffer to null, so nothing stale is left behind.

In close, a RecordStoreException from the write, such as a full store, skips the closeRecordStore call and the handle stays open. I will add a second closeRecordStore attempt inside that catch and ignore any exception it throws. There is one edge case: the getRecord failure now goes through close(), which may write the buffer back first. I probably need to check what close writes before reading succeeds. Tests should cover three cases: a retry that succeeds returns true, a missing record 1 returns false, and a failed write still closes the store.